Two problems affect a game in progress. First, each time a level is cleared, the running total goes into the high-score table as a new entry. A single game can therefore fill several slots with its own partial totals. Second, if the app is interrupted while a pause menu or another non-playing screen is up, the level timer comes back wrong on resume. One game should leave one high-score entry, and interruptions should not change the clock.

When a level ends without the game being over, the code checks whether `totalScore` beats `highScores[4]`. If it does, it overwrites that slot; either way it then sorts the table with `RandomUtil.sortDescending` and calls `saveProgress()`. After the next level the previous running total is already in the table, so the new total pushes out some other score and a duplicate stays. I plan to look for the entry equal to `totalScore - score`, which is the total this game recorded last time, and replace that one. If there is no match I fall back to slot 4. The comparison against the chosen slot stays as it is. One edge case: an unrelated score may happen to equal that value. In that case the last match in the loop gets replaced, which I accept.

For interruption, the handler sets `pauseSeconds` every time it enters state 19. On resume it adds the elapsed time to `startSeconds` regardless of the saved state. Screens like the pause menu already stopped the timer and stored their own `pauseSeconds`, so that value gets clobbered and the timer shifts. I will limit both the capture and the adjustment to `savedState` 11 or 12, probably the states where the clock is running. Tests should cover two things: clearing several levels in one game leaves exactly one table entry, and interrupting during the pause menu leaves the elapsed time unchanged.